In the devices list, the small icon that shows whether a lock is Bluetooth or Wi‑Fi is sometimes wrong after scrolling. A recycled row keeps the icon of whichever lock first used it. Each row's icon should always match its own lock's device type.

In the list adapter's getView, the device_type ImageView is looked up and its icon set only inside the branch that inflates a new view and builds the ViewHolder. When a row comes back through the else branch, which reads the ViewHolder from getTag, the icon is never touched. So a recycled view shows ble_icon or wifi_icon based on the lock it was first inflated for, not the current lock. That is a classic ListView recycling bug.

The fix is to move the lookup and the setImageResource choice after the if/else, so it runs for both new and reused views. The existing logic stays: ble_icon when lock is non-null and getDevice_type() equals 1, otherwise wifi_icon. That includes the null-lock case. I could add the ImageView to ViewHolder to skip the findViewById on every bind. That would be cleaner, but it is not needed for correctness and means changing the holder class. I'll keep this change minimal. To test it, mix BLE and Wi‑Fi locks in a list long enough to scroll, then check each row's icon after recycling.